In a leaderboard rank row, the binding's nameText and scoreText fields point at each other's views. Callers have to write the display name into scoreText and the points into nameText to get a correct row. Each field should hold the view its name describes.

The private LeaderboardRankItemBindingImpl constructor passes the three DsTextView arguments to the superclass as bindings[4], bindings[2], bindings[3]. The comment above it claims that matches the superclass parameter order, but it doesn't. Slots 4 and 3 end up in each other's fields, so nameText and scoreText are crossed. LeaderBoardRankFragment works around this. It says outright that scoreText gets the display name and nameText gets the points. I want to fix the mapping at its source rather than keep that workaround, because any other code that uses these fields would hit the same trap.

The order becomes slots 3, 2, 4. Slot 2 probably stays in the same field. The comment gets corrected to match. The tag-clearing code stays as it is. The fragment has to change in the same step: the display name goes into nameText and the points string into scoreText. Otherwise the fix would swap the visible labels back. A Robolectric test should inflate item_leaderboard and assert that nameText has the id leaderboard_username and scoreText has the id leaderboard_points. That pins the mapping by view id instead of by text content.